The constructors of the inner listener classes, such as the dialog click listener in ListForCrops.CallApi, declare a local `args` array. It is assigned inline when building the dispatch arguments and never read again. This clutters the code and can draw unused-variable warnings. The constructors should read cleanly and behave exactly as before.

In the ListForCrops.CallApi listener constructor, `args` is declared at the top with no value. It is assigned only inside the argument array passed to `access$dispatch` for "init$args", as the trailing empty Object[]. Nothing reads it afterward. The returned array goes into `fieldsCopy`, and the code then pulls `args2` from `fieldsCopy[0]`. The separate `args` local is dead weight, and its assignment-inside-an-initializer form is easy to misread next to `args2`.

I'll drop the declaration and pass a fresh empty Object[] directly. The dispatch still receives the same four elements: null, `callApi`, `val$dialog` and an empty array. The assignments to `this$1` and `val$dialog` still happen before the `$change` check, so behavior on both paths is unchanged. The same pattern exists in the NoNetwork listeners and ListForCrops$1, so I'll clean those up too, and probably other similar constructors; those still need a look. A test should confirm the listener constructs with `$change` null and keeps `val$dialog` and `this$1` set.